Callers that need to know whether a URL points to one of the application's own local pages, or whether a feature is currently shown in a sliding window, have no shared way to ask. Both checks should be available from the internal utility class.

InternalUtility already holds small static predicates such as isFeatureVisible, which treats a null feature as not visible. I want two more in the same null-tolerant style. The first tells whether a URL is a file: URL, meaning a page of the application itself. I use regionMatches with ignoreCase over the first 5 characters, so "FILE:" and "File:" count too. This avoids lowercasing the whole string and also avoids startsWith, which would miss upper-case schemes. A null URL, or one shorter than the prefix, returns false.

The second asks whether a feature id maps to a sliding window. SlidingWindowMover.getSlidingWindowWithFeatureId already does that lookup, so I only guard against a null fid and check the result for null, which means importing SlidingWindowMover here. Tests should cover null input, mixed-case "file:" prefixes, http URLs, and short strings.